The My Orders screen doesn't build. Its refresh and load-more listeners and its order-list callback call into the activity's page-loading and list-display code in a form the activity doesn't support. Pull-to-refresh and paging should both work again, as the other list screens are meant to.

In MyOrdersActivity, loadPage(isRefresh, currentPage) and showOrders(list) are private instance methods. The helpers live in their own classes. MyOrdersRefreshListener, MyOrdersLoadMoreListener and OrderListCallBack call static forms that take the activity as an extra first argument, such as MyOrdersActivity.loadPage(activity, true, 1) and MyOrdersActivity.showOrders(activity, list), and no such forms exist. I could add static wrappers or move the listeners back inside the activity as inner classes. The smaller fix is to drop private and leave both methods package-private, so the helpers can call activity.loadPage(...) and activity.showOrders(...) directly without exposing anything publicly. The same change is needed in RecordsActivity, MessageCenterActivity, AchievementActivity and AllImageviewActivity, and their listeners.

OrderListCallBack also extends a raw ResponseCallBack and takes Object in success. I'm typing it as ResponseCallBack<List<OrderBean>> so the list arrives typed. A test should check that refresh requests page 1 with the flag true. It should check that load-more passes activity.page with false. It should also check that when the callback's loadMore flag is true and the list is non-empty, page becomes 2 and showOrders refills the shared list.